Clickable cards and panels get their touch-feedback foreground from several differently named helpers, so the same setup is written in different ways across views. Give them one shared way to get this drawable, so every clickable card and panel looks and behaves the same. Also point UserActivityCard at the Preconditions helper's current location.

UserActivityCard sets its foreground from RippleForegrounds.create(context). Other views use RippleUtils.create or ForegroundUtils.getForegroundDrawable for the same job. I'll add one utility in the util package, ForegroundUtils.createForeground(context). It resolves the theme's selectableItemBackground through obtainStyledAttributes, recycles the TypedArray in a finally block, and returns a new drawable on each call. That last point matters: a ripple holds state, so two views sharing one instance would interfere with each other. Keeping it theme-driven means the Lollipop ripple and the older selector both work without version checks. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Every caller should move over instead.

The same file still imports checkNotNull from v2.common.Preconditions. Sibling files are moving to v2.util.Preconditions, so I'll update that import here too. Other callers of the old helpers and the old Preconditions path probably still need switching. It's worth checking that test, then checking the helpers can be deleted. A small instrumentation test should confirm that two calls return distinct, non-null drawables.